The forgot-password screen works, but its code is harder to read and maintain than it should be. Almost every resource reference spells out the full package path even though the short form already works in the same file. One popup callback is misspelled `backPpp`, and a comment points to "line 163", which goes stale whenever the file changes. Some local names are vague, such as `token`, which actually holds a whole entity. I want these tidied up across this screen and the related login screens. Nothing the user sees or does may change.

Right now the forgot-password fragment refers to nearly every resource through the fully qualified `com.priretia.main.R`. That covers the hints and toasts for phone and email mode, the agreement, code and password checks, the eye-icon drawables, the layout id returned for `fragment_forget`, and the strings in the 400105101 dialog. The countdown collector in the same file already uses the short `R.string.resend_time_`. So the short `R` resolves here, and the long prefix is noise. Before I switch everything over, I want to confirm that the file's `R` import really points at `com.priretia.main.R` and not at some library module's `R`. Names like `please_input_phone` or `ic_eye_o` could exist in more than one module, and a different `R` would quietly show the wrong text or icon.

The misspelled callback is the only change that reaches beyond this file. `backPpp` is a default method on `AreaItemAdapter.Callbacks`. This fragment overrides it to dismiss the area-code popup without changing the current code. Renaming it to `backPop` means updating the interface, and every `override fun backPpp` in other implementers has to be renamed at the same time, or those overrides stop compiling. BindPhoneFragment builds its own `AreaItemAdapter.Callbacks` object, so it probably needs checking, and the other login screens with area-code popups need a look too. I also have to find wherever the adapter or popup calls `backPpp` and rename that call. If I miss a caller, the build fails, which is at least loud. If I rename a caller but miss an implementer, the build fails there too, because its `override fun backPpp` no longer overrides anything. So I need a project-wide search for the old name.

The comment about the phone account currently says the value must match what the captcha was sent to "at line 163". Line numbers drift, and this one already points at nothing stable. I'll refer to the `tvGetCode` click handler instead, which is where the area code, a space and the number are put together for the send. The rule the comment describes still holds, because the reset request builds the account the same way.

In the type 2 success branch, the local named `token` holds a `TokenEntity`, so `token.token` reads badly. I'll call it `tokenEntity`, and I'll use the same name in LoginByCodeFragment, where it is currently `postData`. The other names get the same treatment: `authorization` for the `AuthorizationEntity`, `userInfo` instead of `entity` in BindPhoneFragment, `rvItems` instead of `view`, `phone` instead of `etPhone`. In the countdown I'll drop the temporary `str` and assign the formatted string straight to `tvGetCode.text`. Elsewhere I'll remove the unused `o` lambda parameter, and I'll change `common?.success()!!` to `common.success()`, because the parameter is non-nullable. Each of these is a pure rename or inline, so the order of side effects stays the same. The token is still stored, `skipTo(1)` is still signalled, and the toast is still shown, in that order.

I considered leaving the qualified references in place and only fixing the typo. But the mix of long and short forms in one file is exactly what makes it confusing, and making them uniform costs nothing once the import is confirmed.

None of this should change behaviour, so a test should hold the existing behaviour fixed. In phone and email mode the hints and toasts should be the same strings. The eye toggles should switch between the open and closed icons and transformation methods. Tapping back in the area popup should dismiss it without changing `tvAreaCode`. A type 2 response should store the token and move to step 1. The resend button should still show the formatted remaining time. A compile of every module that implements `AreaItemAdapter.Callbacks` is the main guard for the rename.